The subscription-screen binding classes, such as the nature-02 binding, depend on an oddly named child-view lookup helper, c_2.k, that lives under the image-loading library's package. They also implement a project-local BindingHolder interface instead of the standard AndroidX view-binding contract. This ties UI binding code to an unrelated library's internals and hides what the code does. The bindings should use the standard AndroidX view-binding lookup and interface, so they read like ordinary view-binding code and work with tooling that expects ViewBinding. Lookup order, null checks and casts must behave exactly as they do now.

Today the bind method for this layout performs a deep chain of lookups through c_2.k(view, id), which is imported from com.bumptech.glide. It first fetches the header, then checks a series of image, tab, text and pager IDs for presence. Along the way it keeps the ConstraintLayout, three SubscribeLayoutView panels and one label. The root is cast to SubscribeViewNature02 only at the end. The class implements viewbinding.BindingHolder. Nothing about this is wrong behaviourally. The problem is the dependency: a view lookup borrowed from an image loader's package under a name that says nothing, plus a home-grown interface where AndroidX already supplies one.

My plan is to replace every c_2.k call with ViewBindings.findChildViewById and to make the class implement androidx.viewbinding.ViewBinding. The other approach the code suggests is keeping BindingHolder and only renaming the helper. That leaves two parallel binding contracts in the project, and the standard one is what generated bindings and library code expect. The sibling bindings get the same treatment: SubscribeNature01Binding, SubscribeNatureBinding and SubscribeNature3Binding, plus whichever other binding classes still import c_2 or BindingHolder. Converting this file alone would leave the codebase mixed.

What must stay identical is the ordering and the casting semantics. Each typed lookup still casts before its null check. So a view of the wrong class at one of the panel IDs still throws ClassCastException rather than the missing-ID error, and the comments describing that remain true. The root cast stays last, so a wrong root class surfaces only after all the lookups pass. The IDs and their order do not change. I am swapping only the call target, assuming findChildViewById returns null for an absent child the way c_2.k did. That is probably the case, but I still need to look at what c_2.k actually does before relying on it.

The interface switch needs checking. ViewBinding requires getRoot() returning a View. I need to confirm that the existing getRoot here satisfies that signature and that BindingHolder declared nothing more than ViewBinding covers. Any callers typed against BindingHolder, such as base fragments, adapters or a generic inflate helper, still need a look. They must either move to ViewBinding or stay compatible, or compilation breaks outside these files. Once nothing references BindingHolder or c_2 it can probably go, but I'll confirm that with a search rather than assume.

The build also needs the androidx.viewbinding artifact on the classpath. If view binding is already enabled or pulled in transitively, nothing extra is needed. Otherwise the module's dependencies need an addition, which is outside this file.

A test should inflate a view hierarchy containing all the required IDs with correctly typed views under a SubscribeViewNature02 root, and assert that the kept fields (nature, headerView, layout, the panels, label) reference the expected views. It should then remove one required ID, for example 2131297050, and assert that bind fails with the same missing-ID error as before. A separate case should put a non-SubscribeLayoutView at a panel ID and expect ClassCastException. That pins down that the new lookup preserves both the null and cast behaviour. Finally, it should assert the binding is usable as a ViewBinding whose getRoot returns the root view.